The comments in the request entity classes name the null-check helpers as l_2.t and l_2.e. The code actually calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Readers who search for the names in the comments find nothing. The comments should name the real methods.

In DetailBannerRequest, the class comment says each getter calls l_2.t with the field name while the field is null, and each setter passes its argument to l_2.e. The comment in setArea_id repeats l_2.e. The code itself imports kotlin.jvm.internal.Intrinsics, and setArea_id calls Intrinsics.checkNotNullParameter(area_id, "<set-?>") before assigning. That makes the comment labels wrong names for these calls. The behaviour they describe is correct: the getter check when the field is null, and the "<set-?>" label passed before the assignment.

I will change only the names. l_2.t becomes Intrinsics.throwUninitializedPropertyAccessException and l_2.e becomes Intrinsics.checkNotNullParameter, and the rest of each sentence stays as it is. Code behaviour does not change. The same wording is in the sibling request classes, so those need the same replacement. One of them, SkugetGoodRequest, writes Intrinsics.t and Intrinsics.e, and I will correct those too. Since only comments change, no test is needed. Searching for leftover l_2 references is the useful check.